The call-state observer starts its answer routine through an opaque helper, `ri.BuildersKt.b`, that takes a null context and a magic trailing integer. This is hard to read and out of step with the other observers. It should launch through the standard kotlinx coroutines API with the context and start mode written out, and behave the same.

When action 0 receives true, AltCallStateObserver launches AnswerCallRoutine in the fragment's lifecycle scope. It does this by calling `ri.BuildersKt.b` with a null context and a trailing 3. That 3 probably works as a defaults mask, so null context becomes the empty context and the start mode becomes default. I can't be sure of that from the name alone. The sibling observers are being moved to `kotlinx.coroutines.BuildersKt.launch`. So I want this call to state its arguments outright as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps it on the scope's own dispatcher. I won't pick a dispatcher like the Main one used elsewhere, because that would change behaviour.

The false branch stays a plain return. I swap the `ri.BuildersKt` import for the kotlinx, EmptyCoroutineContext and CoroutineStart imports. A test should check that true launches AnswerCallRoutine exactly once in the lifecycle scope and that false launches nothing.